The background service's message handler decides what to do with a successful HTTP JSON reply by comparing `msg.what` and `msg.arg1` against bare numbers: 272, 3, 5 through 10, 1013, 1006, 1017 and 1020. Nothing in the handler says what these numbers mean, apart from a few Chinese comments. Nothing ties them to the request codes the rest of the app uses. If a request code changes elsewhere, this handler silently stops routing that reply. The handler should use the project's shared, named request and result codes, and its routing behaviour should stay exactly as it is today.

Today the handler in `BbcService` reacts only when `msg.what` is 272. It casts `msg.obj` to a `JSONObject` and walks an if/else chain on `msg.arg1`. Each branch hands the object to one `BusinessParseResponseData` parser:
- 3 goes to notices.
- 5 goes to courses.
- 6 goes to cookbook/recipes.
- 7 goes to the space overview.
- 8 goes to albums.
- 9 goes to homework.
- 10 goes to absence.
- 1013 goes to points.
- 1006 goes to single-student in/out.
- 1017 goes to latest message.
- 1020 goes to share.

An arg1 that matches none of these falls through and the method returns.

The problem is that these codes are duplicated as literals. The requests that produce the replies are probably tagged with named constants in `Constants`, and the result code probably lives in `Macro` as `HTTP_JSON_SUCCESS`. So this file can drift from the senders without any compiler help. I plan to replace every literal with the matching name and add the two imports:
- `Macro.HTTP_JSON_SUCCESS`
- `Constants.CLASS_NOTICE`, `CLASS_COURSE`, `CLASS_COOK`, `CLASS_SPACE`, `CLASS_ALBUMN`, `CLASS_HOMEWORK`, `CLASS_ABSENCE`
- `SINGLE_STUDENTI_POINT`, `SINGLE_STUDENT_INOUT`, `GET_LATEST_MESSAGE`, `GET_LATEST_SHARE`

A few of these names are spelled oddly, for example `CLASS_ALBUMN` and `SINGLE_STUDENTI_POINT`. I'll use them exactly as they are declared rather than rename them here.

The one real risk is that a constant's value differs from the literal it replaces. That would silently reroute or drop a reply. Before relying on this, I still need to open `Constants` and `Macro` and confirm each value matches the literal it replaces. I also need to check that `Macro.HTTP_JSON_SUCCESS` is a compile-time constant, since it becomes a `case` label. If it is not `static final` with a constant initializer, the switch won't compile.

I considered turning the arg1 chain into a nested switch, because the switch on `what` already suggests that shape. But that adds the same compile-time-constant requirement for every `Constants` field. It also changes the structure more than the goal needs, so I'll keep the if/else chain. The comment above the switch still mentions 272, so it should be reworded to refer to the success code by name. The fall-through behaviour for unlisted arg1 values and the trailing `return` stay as they are.

A test should send the handler a message with the success `what` and each named arg1 in turn, and check that exactly the expected parser is called with the object. It should also confirm that an unlisted arg1, or a different `what`, triggers no parser.